MarksResultObserver and many sibling single-argument lambda classes implement a local OneArgFunction interface, imported from either a functions or a kotlin_functions package. They should implement Kotlin's standard one-argument function type instead, so they can be handed straight to Kotlin APIs that expect a Function1.

MarksResultObserver extends kotlin.jvm.internal.Lambda but implements OneArgFunction. That name comes from two packages across these classes, functions and kotlin_functions, and it is unclear whether they match each other or Function1. The Kotlin side, such as LiveData observers and click callbacks, probably expects kotlin.jvm.functions.Function1. I could keep OneArgFunction and have it extend Function1, or add adapters. But that keeps two parallel packages alive, and the classes already extend Lambda, which pairs naturally with Function1. So for each class I swap the import and the implements clause to Function1, and leave the bodies alone.

For this to compile, each class's single-argument method has to satisfy Function1's invoke(Object) returning Object; I still need to check that the existing method names and signatures line up. The same swap applies to the other classes, including those importing from kotlin_functions. Afterward, any leftover references to either OneArgFunction package need a search. A test should pass a MarksResultObserver where a Function1 is expected and check that invoking it still updates the fragment as before.